The wallpaper engine's visibility handler and the splash screen each fetch the default coroutine dispatcher into a local variable that nothing ever reads. Only the main dispatcher is actually used. Remove this dead code so readers are not misled about which dispatcher runs the coroutines.

When the engine becomes visible, it stores Dispatchers.getDefault() in a local CoroutineDispatcher and then never touches it. The launch of AdsInitCoroutine builds its scope from Dispatchers.getMain() instead. SplashActivity has the same pattern before it launches SplashDelayCoroutine. Someone reading either spot could reasonably think the work runs on the default pool when it really runs on main. The local is pure noise. Fetching the default dispatcher should have no visible side effect, though that is an inference and not something I can point to here.

I'm deleting the unused local in both places, and the CoroutineDispatcher import goes with it since nothing else in these files appears to use it. I considered passing the default dispatcher into the scope to "use" the variable, but that would change threading behaviour. I'm not making that change. The launch calls, arguments and main-dispatcher scope stay exactly as they are. No new test is needed beyond confirming the build compiles and that the visible and splash paths still launch their coroutines.